On the timeline detail screen, selecting a day row (rather than a no-traffic row) crashes after a short delay, because the delayed highlight step assumes the chosen row is always a no-traffic unit. Selecting a day row should work without crashing, with no no-traffic highlight applied.

Right now the delayed Runnable posted on drawerLayout runs 500 ms after the list selection is set. It unconditionally casts unitBeans.get(selection) to TimeLineNOTrafficUnit and writes selection into the static TimeLineNOTrafficUnit.selectPosition, then calls notifyDataSetChanged. The comment even states the assumption that the chosen row must be a no-traffic unit. Other work probably now lets this path run with a day row selected, and then the cast throws a ClassCastException on the UI thread.

I'll guard the cast and the static assignment with an instanceof check, so a day row skips the marking and the adapter refresh still happens in every case. Rewriting how the selection is tracked, for example moving it off the shared static field, would be broader than this fix needs. If a day row is chosen, selectPosition keeps whatever it held before. I still need to check whether a stale highlight shows up then. A test should select a day row, let the delay pass, and assert there is no crash. It should also check that selecting a no-traffic row still sets selectPosition.